The refund-exchange job test only checks the pays returned locally. It never checks what the back office keeps after sync. The old pays should stay as rows marked deleted, and only the new pays should be live. Without a check, a sync regression would go unnoticed.

Right now the test settles a refund exchange for RFN0001. It asserts that the response has one pay, cash with payAmount 300, and then it checks that a repeat request is refused. Nothing here looks at the back-office side, so the test would still pass if the sync dropped the old pays, duplicated them, or kept both sets active. I want to run DataSynForPos.synCommandProcess(500) to push the pending commands. Then I poll with awaitArm, because the arm side may lag. I query goods_sales_pay for sales_id 'RFN0001' using group_concat of del_flag, pay_way and pay_money. The result is ordered by del_flag and then pay_way, so the string is deterministic.

The expected string is "0:cash:300,0:exchange_pay:200,1:exchange_pay:200,1:wxpay:300". Live rows (del_flag 0) are cash 300 and exchange_pay 200. Deleted rows (del_flag 1) are the original exchange_pay 200 and wxpay 300. That pins down both halves: the old pays are soft-deleted rather than removed, and the new ones are inserted. I put the check before the repeat-request assertion, so the refused call can't affect it.